Tapping the add button in the profile header jumps straight into an empty child profile form. Users with several children have no way to see their stored babies there or make another one active. The button should open a screen that lists the babies, lets a tap make that baby active, and still offers adding a new child.

Today ProfileClickHandler.onAddClick takes the handler's screenNavigator and shows ChildProfileFragment.newInstance with a fresh BabyProfile, at getCurrentIndex() + 1, in the "FlowProfile" flow. That is the add-child form and nothing else, so switching babies is not reachable from this button. I will keep that exact call, with the empty profile, the index one past the current one and the same flow string, but move it into the new list screen's add-child action. The handler then only has to show that screen, and it no longer needs the ChildProfileFragment import.

The list screen can reuse SwitchBabyPresenter's rows. A tap makes that baby active the same way the child profile screen's make-active does, then navigates back. This also needs the presenter exposed on AppSubComponent and the switch-baby row binding actually filled in, including a fallback avatar when there is no photo. A test should pin down that onAddClick shows the list screen and not the profile form. It should also check that the add-child button still opens an empty profile at current index plus one in "FlowProfile".